The web service adapter rejects valid responses whose result node has a different number of child elements than the data model, such as several returned rows described by one model child. Such responses should parse. A returned element with no match in the data model should fail with a clear error naming that element.

Right now, while parsing the xmlVal result, the adapter compares the number of returned children under dataRoot (l2) with the number of model children (txtArraya). Unless some model child has repet="true", any mismatch throws webservice_error_out_format. That is too strict: the response can return any number of children, so its count says nothing about whether it fits the model. What matters is the shape of the model, so I will require txtArraya to hold exactly one child unless repet is set. I keep the existing error message, and the comment about counts agreeing probably needs rewording to match the new rule.

Loosening that check means a returned child may have no counterpart in the model. The matching step inside the try/catch then probably leaves json null, and the code goes on to build a RowDataModel from it. So right after the catch I will throw webservice_error_out_format with the unmatched name from e2.getName(). Tests should cover a single-child model against several returned rows, a multi-child model without repet still failing, and an unknown returned element raising the new message.